The dialog and helper classes in the app package still look up their layouts, view IDs, strings, mipmaps and styles through `com.bellera.app.top.AppResources`. They need to use the standard generated resource class for that package, the one the rest of the Android tooling and the other UI classes expect. The pinpad instructions dialog, the progress loader, the PagoCrypto and SensePass flows, and other classes should all reference resources the same way. That keeps the dialogs building and inflating correctly, and it makes resource references consistent across the codebase. The visible behaviour of each dialog should not change.

Right now this dialog's `initDialog` inflates `dialog_pinpad_instructions` and wires up its fields through `AppResources`. The fields are the title and description text views, the timer layout, the IP address layout, the time text view, the four merchant IP edit fields, the two pinpad IP fields, the third pinpad instruction, the close icon and the loader image. The same method also loads the `SENDING_TRANSACTION` string, hands `umbrella_loader_large` to `Utils.setGlide`, and sets `DialogAnimation` as the window animation. `showWaitMoreLayout` looks up the wait layout and its abort and yes text views through `AppResources` as well. Every resource reference in these methods goes through that one imported class.

What I need is for these references to point at the package's generated `R` class instead. The other dialog and helper classes are getting the same switch: `ProgressLoader`, `PagoCrypto` and `SensePass` all move from `AppResources` to `R` in the same way. Leaving this file on `AppResources` would make it the odd one out. It could also stop compiling if that class goes away or stops carrying these nested members, which still needs a look.

The simplest route is to swap the import from `com.bellera.app.top.AppResources` to `com.bellera.app.top.R` and then change each qualified reference. Nested member names stay exactly as they are: `layout`, `id`, `string`, `mipmap`, `style`. I considered keeping `AppResources` as a thin alias around `R`. That would add an extra layer every file has to know about, though, and the other files are being moved to `R` directly, so I'm doing the same here. Fully qualifying each use without an import is another option, but it would only add noise.

The main edge case is whether every identifier here really exists as an `R` member under the same name. That includes ids like `pi_m_ipaddr`, `pi_pp_ipaddr_edt2`, `pinpad_3_point`, `dp_dialogWaitLinear` and `textViewTime`, the `umbrella_loader_large` mipmap and the `DialogAnimation` style. If any of them was only reachable through `AppResources`, say as a renamed or computed constant, the build will tell me. I should check the resource XML rather than assume.

`ProgressLoader` uses different IP ids, `pl_ipaddr` and `m_ipaddr_edt`, while this dialog uses `pi_m_ipaddr` and `pi_pp_ipaddr_edt`. I need to keep each file's own ids and not copy them across. The logic around the lookups stays as it is. That covers the `Utils.isPrinterHardwareEnabled(Utils.getModel())` check that hides `ipAddressLayout`, the non-cancelable builder and the transparent window background. Other files that still import `AppResources` need to be found and converted in the same pass, and then I can decide whether `AppResources` can be deleted.

For tests, the compile is the main check. Beyond that, an instrumented or Robolectric test should open this pinpad instructions dialog and confirm the key views inflate and are non-null. Those are the title, description, close image, loader image and the IP fields. The test should also confirm the description shows the `SENDING_TRANSACTION` text, and that `ipAddressLayout` is GONE when printer hardware is disabled for the model. A test that triggers the wait-more path should confirm `dp_dialogWaitLinear` becomes VISIBLE. Those checks show the resource references resolve to the same views as before.